In the product matrix item binding, the local variable names do not say what they hold. The one holding the image scale type is called `modelType`. The one holding `Model.type` has a long, confusing name that hints at a name/shortName ternary it has nothing to do with. Anyone reading or debugging the binding is misled about which value sets the image's scale type and which is the item type. The names should match their contents, and the binding's behaviour must stay exactly the same. The history binding has a similarly misleading visibility variable.

Right now the binding method reads `Model.type` into a variable named `modelType_PRODUCT_modelNameI_modelNameOtherElseModelSho`. It compares that value to `ItemType.PRODUCT` to get `modelTypeIsProduct`. From that boolean it picks `ScaleType.FIT_XY` or `ScaleType.CENTER_INSIDE` and stores the choice in a variable called `modelType`, which is then passed to `productImage.setScaleType`. The names are effectively swapped. `modelType` is a `ScaleType`, not the item type. The real item type sits under a truncated name that suggests a ternary over name fields, and nothing in these lines computes such a ternary. The cause is naming alone. The logic is fine.

I'll give `Model.type` the plain name `modelType`, matching `modelName` and `modelShortName` next to it. I'll call the scale type `productImageScaleType`, which names both the view it targets and what it is. Another option is to keep `modelType` for the scale type and only shorten the long name. That would leave `modelType` meaning something other than `Model.type`, which is the confusion I'm trying to remove, so I'll rename both. The order matters: `modelType` has to be freed before it is reused with the `ItemType` declaration. Every use has to follow. That means the declaration, the assignment from `Model.type`, the equality check, the ternary target and the `setScaleType` argument. If any one is missed, the code either won't compile or the wrong type ends up in the wrong place. The types make that hard to do silently.

Nothing else moves. The dirty-flag checks on `0x3L`, the null check on `Model.image`, the VISIBLE/GONE choice for `shortNameView`, and the `setText` calls all stay as they are. In the history binding I'll do the same kind of rename. The variable computed from `Model.hasResults ? View.GONE : View.VISIBLE` is currently named as if it came from `isLoading` and an empty-state text. It becomes `modelHasResultsViewGONEViewVISIBLE`, and it is still applied to `infoText` under the `0xdL` check.

Since behaviour shouldn't change, a test should confirm that. For a PRODUCT item the product image gets `FIT_XY`. For any other type it gets `CENTER_INSIDE`. A null image shows the short name, and a non-null image hides it. In history, `infoText` is GONE when there are results and VISIBLE when there are none.